Each time the shipping step of checkout asks for the pickup locations, it creates a new network request queue, and that queue is never stopped. Its dispatcher threads stay alive after the answer arrives, so they pile up as users go through checkout. After the request finishes, nothing from it should remain running. The address-book checkout test should catch the case where it does.

In fetchDeliveryOptions, every call builds a fresh queue with Volley.newRequestQueue(context), adds a single request, and then forgets the queue. Volley starts several NetworkDispatcher threads per queue, and they block forever unless the queue is stopped. So each visit to CommonShippingFragment leaves threads behind. I could share one queue across the app, which is probably cleaner. But the per-call queue is already established here, and the smallest fix that matches it is to add a RequestFinishedListener that calls requestQueue.stop() once the request finishes, on success or on error. The same function also opens Realm instances without closing them, so I close those too. I also make it report failure when there is no cart, instead of failing on a null cart.

For the test, in AddressBookCheckoutTest I count live threads that are instances of com.android.volley.NetworkDispatcher before tapping next. After the checkout screen shows the pickup address, I poll for up to five seconds until the count is no higher than that baseline, then assert it. Polling is needed because the stop happens asynchronously after delivery, so I can't assert right away.